The security keyboard binding classes get their default data-binding component from an unclear helper in the `e.n` package, through `DataBindingComponents.get()` or `e.n.k_2.i()`. They should use the standard default component that androidx data binding provides. This keeps the bindings consistent, readable and tied only to the public library API.

Right now `SecurityBaseNumberPureNoFinishBinding` imports `e.n.DataBindingComponents`. Its static `inflate(inflater, root, attachToRoot)` and `bind(view)` pass `DataBindingComponents.get()` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Sibling bindings do the same thing, and some call `e.n.k_2.i()` instead. It is unclear what those helpers do beyond handing back a component. I'd rather every binding use `DataBindingUtil.getDefaultComponent()`, the library's own source for the default component. I'm not going to write a local wrapper, because that would just move the same indirection somewhere else.

The change itself is mechanical. I swap the import and the two call sites here. The sibling bindings get the same edit, including the calls into their deprecated overloads and any comments that name the old helper. I still need to search the project for any remaining `e.n` component references and check whether the helper class can then be dropped. One edge case matters: an app may have set a custom default component, and whatever the old helper returned might not match `getDefaultComponent()`, so this needs checking. A test should inflate and bind each layout and confirm that the component handed over is the one `DataBindingUtil` reports as the default.